The service locator in the ads module sends every "SDK not initialised" case to a private helper called getOrThrow. The helper does not throw. It asks FallbackFactory for a fallback instance of the requested class and passes a message saying the SDK must be initiated first. Anyone reading the name expects an exception and may guard or catch for one that never comes. The helper should be renamed so the name matches what it does, and the wording should agree with the location module's locator, which is getting the same treatment. Behaviour must not change.

In AdsServiceLocator, each getter tries to reach its dependency through the component chain. If that chain is not set up, a NullPointerException is raised and caught, and the getter returns the result of getOrThrow for that class. This covers PermissionsManager, Clock, Utilities, DimensionTransformer, ConfigFlags, SessionTracker, AdsController, AdWrapper, NotificationComponent, AdsCoreComponent, RequestHandler and Logger. getOrThrow itself only calls FallbackFactory.create with the class, logTag and the message "The SDK must be initiated before calling this method." Its own doc comment says it hands the class to FallbackFactory, and nothing in its body throws. The name is therefore misleading. The real behaviour is graceful degradation to a fallback object, probably one that logs the message.

I'm renaming it to getFallback. The alternative the name hints at would be to make it actually throw, but that would change runtime behaviour for every caller before initialisation, and the getters are clearly written to return something usable in that state. The doc comment already describes the fallback behaviour, so the name is what's out of step, not the body. LocationComponentLocator has the same pattern under another misleading name, getOrFail. Using getFallback in both keeps the two modules consistent, and a reader who knows one locator can read the other.

The helper is private and static, so the rename touches only this class: the method declaration and each call site in the catch blocks. I need to make sure every call site is updated, including the Logger getter further down. A missed one would not compile, so the compiler catches it. Any getter in the file that doesn't go through this helper is unaffected. Because the generic signature, the arguments to FallbackFactory.create, and the message text all stay the same, no caller outside the class can tell the difference. The doc comment still fits as written.

Tests should pin down the behaviour the rename must preserve. With the SDK uninitialised, each getter returns a non-null instance of the requested type produced by the fallback factory, and no exception escapes. If existing tests check the logged message, it should still read "The SDK must be initiated before calling this method." with the same log tag.